The VIP purchase page still builds against the old gold-info widget from the ppt package and the old auth result model. That widget now lives under com.mimevan.word, reports a user session instead, and is reached through a different accessor, so the page no longer fits it. The page needs to follow the same move its sibling purchase and coin-exchange screens are making. The VIP due-date line should show for both normal and super VIP members, and stay empty when there is no session or the user's membership makes a due date meaningless (probably lifetime).

Right now the page calls avatarView.toGoldInfoView() to show user info, register a load listener and reload. The listener is a GoldInfoView.OnLoadListener whose onLoad receives an AuthResultModel. It returns early if the activity is finishing. Otherwise it writes the due date from session.getUser().getVipTime() when getUser().isVip() holds, and clears the text for a null session. The reworked GoldInfoView in com.mimevan.word.main.view takes a LoadCallback whose onLoaded receives app.model.UserSession. ProElement reaches it through goldInfo(). User data comes from getUserInfo(), with isVip(), isNvip(), hasValidMembership() and getVipDatetime(). Both imports and every toGoldInfoView() call, including the one in reloadGoldInfo, have to move over.

For the condition I follow the rule the coin-exchange screen uses. A due date appears only when a session exists, hasValidMembership() is false, and the user is either kind of VIP. I keep this page's nested shape: an outer guard, then separate isNvip() and isVip() checks. When both hold, the second check writes the same string again, so what the user sees matches CoinExchangeActivity's single OR test. A null session or a valid membership falls into the else branch and clears the text. The isFinishing() early return and the null guard on avatarView in reloadGoldInfo stay as they are.

One case needs a look. With a session, no valid membership and neither VIP flag, no branch touches vipDueText, so any earlier text stays. The old code behaved the same way for a non-VIP session. Tests should cover:
- a null session clears the text
- a valid membership clears the text
- nvip-only, vip-only and both each produce the due-date string built from getVipDatetime()
- a finishing activity leaves the view untouched